The creative tab registration class is full of explicit casts. Every registered block or item is cast to ItemLike or Block before it goes into a tab or becomes the tab icon. This makes the code noisy and harder to read, and it needs two imports that exist only for the casts. I want the same tab contents, the same order and the same icon, written without the casts so the class is easier to maintain. Both the mod's own "end_gravity" tab and the additions to the vanilla tabs should keep working as they do now.

Right now the class registers one creative tab, END_GRAVITY, under the key "end_gravity" with a translatable title. It uses a supplier to build the icon from ENDER_FIRE and fills the tab with five entries: ENDER_BURST, the WORN_IRON block item, WORN_IRON_INGOT, the CHIPPED_IRON_BLOCK block item and the BROKEN_WORN_IRON block item. It then calls withSearchBar. The event handler buildTabContentsVanilla adds the same things to TOOLS_AND_UTILITIES, BUILDING_BLOCKS and INGREDIENTS depending on the tab key. Every access goes through a cast. Items and the ENDER_FIRE icon are cast as `(ItemLike) X.get()`, and the other blocks as `((Block) X.get()).asItem()`.

The casts exist only because of how the values are written. They don't change behaviour. If the holders in LowerPlayerEndGravityModBlocks and LowerPlayerEndGravityModItems are typed as something like DeferredBlock or DeferredHolder with a Block or Item type parameter, then get() already returns a Block or an Item. Both already satisfy ItemLike, so accept and the ItemStack constructor take them directly, and asItem can be called on the block without a cast. That typing is probably how those registries are declared. I still need to open both classes and confirm that each holder's generic type is concrete and not a raw or wildcard type. If one is raw, removing its cast would fail to compile, and that entry would need its declaration fixed instead.

I considered a smaller cleanup that keeps the casts but pulls the repeated lookups into local variables or a helper. That would only move the noise around. The simpler route is to drop the casts and the now-unused ItemLike and Block imports. I'm keeping the explicit `.asItem()` on block entries even though accept would take a Block as an ItemLike. It makes it clear that the block item is what's being added, and the result is identical.

The tricky parts are small. The icon lambda must stay lazy, because ENDER_FIRE may not be registered when the tab is built. Removing the cast leaves the supplier in place, so the icon is still resolved lazily. The order of accept calls sets the order in the tab, and the Javadoc says so, so I must not reorder anything. The vanilla tab checks compare with `==` on tab keys, and the existing comment argues that keys are interned. I'm leaving that logic as it is, since this is purely a readability change. Overload resolution could be a concern: accept has ItemStack and ItemLike variants, but a Block or Item argument clearly resolves to the ItemLike one. So the same method is called as before.

No other file should need to change, as long as the registry holder types are what I expect. If any of them is declared loosely, I'll tighten that declaration rather than put a cast back.

For verification, compiling is the main check, because a wrong holder type shows up as a type error. Beyond that, a quick game or data-gen check should confirm that the end_gravity tab shows the ENDER_FIRE icon and the five entries in the stated order. It should also confirm that ENDER_BURST appears in Tools and Utilities, the three iron blocks in Building Blocks, and the ingot in Ingredients, each exactly once.